When a connection misbehaves, the user cannot see what the runtime did. The core and tun2socks write nothing the app can show, and the Menu button on the connection screen leads nowhere useful. Make Menu open a logs view that shows what the runtime recorded: its socks listener, each destination it accepted, and the stop of each process. Show "No logs yet" before any connection has run.

Right now the service passes prepared.coreConfig to registry.start without a log section, so the core's access and error output goes to no file we control. Tun2SocksOptions gets no log file. Nothing records where a runtime logged, so a screen has nothing to read. My plan has three parts. First, add a "log" object with access and error set to runtimePaths.xrayLog into the core's config JSON before start. Second, hand runtimePaths.tun2SocksLog to Tun2SocksOptions. Third, record both paths with VpnManager.setLogPaths, which puts them in the metrics, so RuntimeStateStore can keep them after the tunnel stops. I read them from the stored snapshot rather than from a live service. That way the logs still show after Close. The new LogsScreen sits behind Routes.LOGS. It also reads the tun2socks error log, which lives in the same runtime directory. It skips blank lines and missing files, and shows the empty message when nothing is left.

The test should pin the whole loop. Menu shows "No logs yet" before any run. Then connect, fetch the connectivity check URL through SOCKS, and Close. After that, Menu lists the socks listener on 127.0.0.1:10808, the accepted tcp destination, and both "stopped, exit code 0" lines. Back returns to the connection screen.